JudgeMainProtocol.loadJudgeOpus still declares its callback parameter as JudgeMainListProtocol.JudgeMainListCallback. That type no longer matches how the judge main list callback is referenced elsewhere, so the method does not line up with its callers. It should accept the current judges main list callback type, so that the judge screen compiles and loads a judge's opus for a given pk again.

Today loadJudgeOpus(judgeId, playerPkId, cb) adds judgeId, playerPkId and compDevice as params before sending. Its cb parameter is typed as the nested JudgeMainListProtocol.JudgeMainListCallback. Sibling code is moving to the consolidated protocol classes. For example, JudgesMainItemRequest now takes JudgesMainItemProtocol.JudgesMainItemListener, and SongIdResolver now takes a plain Callback. So this signature probably points at a type the rest of the project no longer uses.

The fix is narrow. I import com.zaltatro.ktv.android.protocol.match.JudgesMainListProtocol and retype cb as JudgesMainListProtocol.Callback. The request params stay as they are. I could wrap the new callback in an adapter to keep the old type, but that would keep two names for one contract. What I still need to check: that the body calls only methods Callback actually declares, and that every caller of loadJudgeOpus passes a JudgesMainListProtocol.Callback. A test should confirm that success and failure both reach the new callback, and that all three params are still sent.